The fragment dependency lookup has many interchangeable names (getComponentDependencies, componentDependencies, findDependencies, needFragmentDependencies, deps), so each feature module picks a different one. Every component view model, including the main screen's, should use one lookup name so the DI code reads the same everywhere.

Today MainComponentViewModel builds its Dagger component from fragment.getComponentDependencies<MainFragmentDependencies>(). In the shared DI helpers that name, like componentDependencies, findDependencies, needFragmentDependencies and deps, only forwards to getFragmentDependencies, the same lookup findComponentDependencies does. Since these are pure aliases, I can drop them and point every caller at findComponentDependencies without changing behavior. That beats adding yet another name or deprecating them, which would leave the sprawl in place.

Dropping the aliases means every call site must move at once, or the build breaks. That covers this file and the other component view models, which use the receiver Class form, the reified form and a two-argument form taking the fragment. I still need to check that findComponentDependencies has overloads for all three. A test is probably not needed beyond compilation. If one exists, it should confirm MainFragmentDependencies still resolves through the fragment.